The "Ask Us" chat screen is written against opaque short names such as `d.h_2`, `androidx.appcompat.app.b_2`, `p0.a_2.a(...).b(...)`, `n(toolbar)` and `m().m(true)`, and it fills dialog settings through bare fields like `params.d` and `params.g`. This is unreadable and does not line up with the published AndroidX API, so the screen is hard to maintain or build against the real libraries. It should use the standard AppCompat activity, action bar, alert dialog and local broadcast APIs, with clear types, and keep its current behaviour. That behaviour covers chat loading, the end-chat confirmation, receiver cleanup and the subscribe button.

At present `AskUs` extends `d.h_2`. In `onCreate` it calls `n(toolbar)` and `m().m(true)`, which are probably the toolbar-as-action-bar and home-as-up steps. It keeps `endChatDialog` as an `androidx.appcompat.app.b_2`. In `onPause` it unregisters `chatEndReceiver` through `p0.a_2.a(this).b(...)`. `showEndChatDialog` builds the confirmation by writing to fields on `AlertController.b_2`: `d` gets the title, `f` the message, `g`/`h` the positive label and listener, `i`/`j` the negative label and listener, and `l` the dismiss listener. Then `builder.a()` creates the dialog. None of this says what it means. The same opaque pattern appears in sibling screens that are moving to standard APIs too, so this screen should match them.

I'll make the class an `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `endChatDialog` and the two local `dialog` variables, in the chat-end receiver and in `EndChatTask`'s pre-execute, become `AlertDialog`. Unregistering uses `LocalBroadcastManager.getInstance(this).unregisterReceiver(chatEndReceiver)`. I keep the surrounding try/catch, because unregistering a receiver that was never registered can still throw, and that case stays ignored. The dialog becomes an `AlertDialog.Builder` with `setTitle(R.string.end_chat)`, `setMessage`, `setPositiveButton(R.string.end_chat, ...)`, `setNegativeButton(R.string.cancel, ...)` and `setOnDismissListener(new DismissListener())`, then `create()`. The reference is still stored in `endChatDialog` before `show()`, so the null and `isShowing()` checks elsewhere keep working. I could have wrapped the old builder fields behind helper methods, but that keeps the opaque types alive. The standard builder maps one-to-one onto the field assignments, so it is the cleaner choice.

The chat list type also changes. The `chat.ChatMessage` import goes, and `LoadChatTask` becomes `AsyncTask<String, String, List<ChatItem>>`, built from the same ("Helpdesk" or "You", text, time) triples. The `is_me == 0` rule and the updates to `chatId` and `lastMessageId` stay as they are. `ChatItem` has to exist in this package with that constructor, and whatever consumes the list in `onPostExecute` needs to accept it. That still needs a check.

The subscribe button is subtle. Inside the callable's `call()`, `new ManageSubscriptionClickListener(this)` passes the anonymous callable, not the activity, so the listener has no clean way to reach the screen it opens from. I'll add a small inner `AskUsHost` holding `AskUs.this` and pass that instead. `ManageSubscriptionClickListener` has to change its constructor to take that host and read `activity` from it, and I still need to confirm that. In the same way, `LoadChatTask` gets an `activity` field equal to `AskUs.this`, so the callables it hands to `CallbackTask` can read the owner directly. Those callables probably need updating to use it.

Edge cases: `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the direct call is fine. The dialog's cancel and dismiss listeners keep their existing classes, so cancelling and dismissing behave the same. Passing string resource IDs to the builder resolves them from the given `context`, just as the old `params.a.getText` calls did.

A test should pin down several things. The end-chat dialog should show the end_chat title, the message, and end_chat and cancel buttons. Pressing the positive button should start `EndChatTask`, and `DismissListener` should run on dismiss. `onPause` should not crash when the receiver was never registered. The subscribe button should open the subscription screen from `AskUs`. Finally, loading an open chat should label rows with `is_me` 0 as "Helpdesk" and other rows as "You", and advance `lastMessageId`.